The toolbar menu badge helper does not line up with the shared BadgeUtils helpers now that badges are typed as VBadgeDrawable throughout. Its attach and hide paths call BadgeUtils entry points that are probably not offered under those names. Menu-item badges should attach, hide and clear their tag as before, so the toolbar module builds and badges keep working.

BadgeDrawableHelper casts the new drawable to VBadgeDrawable and applies toolbar offsets through BadgeUtils.applyToolbarOffsets. It then attaches through attachBadgeWithToolbarOffsets and records the badge in the torviria_vtoolbar_tagkey_menuview_mark_top_end_rom14_0 tag. applyBadge hides the badge through hideBadgeWithType and clears that tag. BadgeUtils is moving from the a_2 type to VBadgeDrawable. These two call sites probably use names that BadgeUtils does not provide, so I want them on its plain attach and hideBadge entry points, with the same arguments: old badge, new badge, item view, menu layout and slot, or drawable, item view and slot.

I pick the plain attach over a variant that adds toolbar offsets itself, because the offsets are already applied just before the call. Applying them twice could shift the badge, though I still need to check what attach does with offsets. The tag handling and cast comments stay as they are. I should also check that attach and hideBadge take VBadgeDrawable with this argument order. A test should attach a badge to a menu item and confirm it sits at the toolbar offset and the tag holds it, then hide it and confirm the tag is null.